The autofill tests only confirm that one dataset comes back and that a saved record has the right password. They never check that the user name is filled or saved. The seeded login records also store the user name under a "login" key, which is probably not the component name the app actually uses. I want these tests to prove that autofilling a login fills both the user-name and password fields, and that saving keeps both values, so that losing the user name cannot go unnoticed.

Today the authentication test takes the FillResponse from the result intent and only checks that "getDatasets" returns one entry. A dataset holding just the password would pass that check. The save test likewise waits only for a record whose "password" component is "Pin-4321!". The helper that seeds vault records puts the user name under "login". If the service reads the user name from a "username" component, which seems likely, the seeded data would never supply one, and the weak checks would hide that.

I'll rename the seeded key to "username" so the records match what the service probably reads. In the fill test I'll keep the datasets list and read the single dataset's field ids. Neither getDatasets nor getFieldIds is a public accessor, so I'll call both through ReflectionHelpers, as the existing code already does for getDatasets. I'll compare the result against the autofill ids of form[0] and form[1]. The list comparison depends on order, which pins user name first and password second. That should hold if the service adds the values in form order, but I need to check it. In the save test, the record only matches when its "username" is "ann@bank.example" as well as the right password.

Other files may change alongside this, possibly the service's handling of the user-name component. I'll confirm those before relying on the ordering. The tests should pin down three things: exactly one dataset, that dataset covering both fields, and a saved record holding both values.